When an online payment fails, is cancelled or ends in an unknown state, and when the server refuses an order at payment, the customer details checkout shows only its generic order error, so the customer can't tell what went wrong. On a refused payment the server's error code and reason are simply dropped. The checkout already has a richer error dialog that explains each failure and offers the right follow-up. I want these payment outcomes to show that dialog, with a refused payment showing the server's reason when it gives one, so customers know whether to retry, change payment or stop.

Today `CustomerDetailsViewModel` sends every failure to `showOrderError(details)`. This covers all three online payment outcomes (`OnlinePaymentFailed`, `OnlinePaymentCancelled`, `OnlinePaymentUnknown`) and every non-success pay status in the order-and-pay branch. The payment-outcome case also only does anything when the UI state is `Loaded`. The result is one generic message for very different situations. For a `REJECTED` pay status, the response's `errorCode` and `errorMessage` are available but ignored. The view model has no route to the checkout's error dialog at all. It holds no dialog state, and the screen renders nothing like it.

The cause is wiring, not missing logic. `CheckoutErrorDialogMapper` already knows how to turn a `CheckoutError` into a `CheckoutDialog`. For an `OrderPayError` its test shows a refused payment taking the server's reason when present, falling back to the bundled refused text when the reason is empty, and other codes such as `DUPLICATE` keeping their own text. So I hold a `MutableStateFlow<CheckoutDialog>` starting at `None` and expose it as `checkoutDialog`. I build the mapper with an `ErrorLog` and an `ErrorMapper`. One private `showCheckoutError(error, action)` wraps the error in `CheckoutResult.Error` and stores the mapper's dialog. The screen then calls `DialogErrors` with the collected value.

Each payment outcome gets its own `AuthorizePaymentResult` error, not one shared error. That way the mapper can word each one differently, and the event passes through as the action. A `REJECTED` status gets its own branch that builds `OrderPayError` from the code and message, with `OrderAndPay` as the action, since that is what ran into it. I keep `showOrderError` for the other statuses and for `Either.Left`, so only the cases I can describe precisely change. Routing everything through the mapper would be tempting, but those paths have no specific error to give it.

The dialog also needs a way to close and to be raised by its own buttons. I add handling for a `ShowDialogEvent` that sets the state to whatever dialog it carries, with `None` closing it. The mapper is handed `this`, probably so its button actions can dispatch back into the view model and read context. The service-unavailable text, for instance, depends on fulfilment type. So I expose `serviceType`, read from the loaded UI state and defaulting to `DELIVERY` before anything has loaded. That default matters for an edge case: a payment callback could arrive before the state is `Loaded`. Previously that case was silently skipped. Now it produces a dialog, and it must not crash looking up the type.

The dialog state is declared above `_customerDetailComposeUiState`. That ordering is harmless because `serviceType` is a getter that reads the state lazily, not during initialisation. The mapper being `internal` means the view model must live in the same module. I still need to check that, along with the moved imports in the mapper, such as `ErrorLoadingCompose` and `paystate.ComposeErrorCode`, compiling against the renamed types.

Tests should pin down several things. A rejected pay response yields the dialog carrying the server's reason, and the bundled text when the reason is empty. Each of the three online payment outcomes sets a non-`None` dialog rather than the old generic error. `ShowDialogEvent(None)` clears it. The other statuses still fall back to the generic order error. The mapper's own test already covers the refused-reason text.